The search-tree dialog no longer builds against the renamed APIs. The Enter-key GOTO lookup still asks the action enum for its old identifier, and the root entity node is still built from the data model rather than the node factory. Both spots need updating so the dialog compiles and Enter still jumps to the chosen entity.

In the key handler, when the key code is 10 or 162, the dialog fetches the GOTO action from the tree's action registry by building a CsActionInfo from SearchEntitiesTree.ActionTypes.GOTO.getId(). It then triggers the action and hides the dialog. Elsewhere, actions are now keyed by a different accessor. Other call sites are moving from opaque accessors to descriptive names, such as getKey() on the help type. So the lookup here should use getActionTag(), which is presumably what the registry is keyed on. If it were not, the registry would probably return nothing or the wrong action, and triggerAction would fail.

buildRootNode passes getDataModel() into the EntityNode constructor. That constructor now appears to take a node factory first, so I pass getNodeFactory() and keep the empty name, the model and the false flag unchanged. I still need to check that SearchEntitiesTree exposes getNodeFactory. A test should press Enter in the dialog and confirm that GOTO fires and the dialog closes. It should also confirm that the root node builds for a model.